The geometry package's world-space point class is called just `k`. It shows up everywhere in the abacus board and beads, the triomino applet and saver, the scene's coordinate conversions, the rectangle and circle helpers, and the quiz step panels. Nobody reading `new k(x, y)` or `protected l if__2(f s, k p)` can tell it is a point with double coordinates. The class should get a descriptive name, and every use across the project should follow it, so that signatures and constructions say what they hold. Behaviour must stay exactly as it is.

In the abacus board, every bead is built from `new k(x, y)` together with its y limits. The frame, legs, frets and rail holes are rectangles made by `h`, either from two `k` corners or from a `k` centre plus half sizes. The right leg is a polygon made from a six-element `k` array passed to `matti.d.c`. The drag hook `if__2` takes a `k` as its second argument. In all of these, `k` is plainly a point with two doubles: the rectangle and circle classes read its `beu` and `bev` fields as x and y, and `Scene.F` builds one from a pixel through `screenToWorldX` and `screenToWorldY`. The name tells the reader none of this. That is why I want to rename the class, not add a wrapper or a subclass.

I am choosing `DoublePoint`. The package already has `PixelPos` for the integer pixel side, and the class holds doubles, so the new name sets world coordinates apart from pixels. `Point` would be a poor choice because `matti.geom.Point` already exists. The triomino saver imports both packages, so that name would collide. `Graphics2.try_` also casts the argument to `Point` before drawing a line, and a second class called `Point` would make that cast confusing to read.

I am only renaming the type. Its fields `beu` and `bev` and its methods such as `bq` and `bv` stay as they are. Renaming them as well would be a much larger change and a riskier one. Keeping the rename mechanical also means the arithmetic in the bead setup and in the board's drawing code stays exactly the same.

Every reference has to change at once, or the build breaks. That covers the imports in the abacus and triomino classes and in the quiz step panel. It covers the fully qualified `matti.d.k` uses in `Scene` (`F` and `ac`), in `Board`'s hit test, and in `Graphics2.try_`. It covers the constructors and `be`/`bb` in `g` and `h`, the `position` field of `Bead` and its accessors `h()` and `a(...)`, and `contains`. It also covers method signatures that override a superclass, such as `if__2` in the board and `contains` in `Bead`. If the parent declaration keeps the old type while a subclass switches, the subclass method silently becomes an overload instead of an override. So the superclass declarations in `matti.a` need checking and changing in the same step.

Any reflective or string-based reference to the class name would slip past the compiler, for example serialization or a loader that looks up classes by name. That is worth a search. The saver writes XML attributes from numeric values, not type names, so it is probably unaffected. Any local variable or parameter that happens to be named `k`, like the one in `Scene.ac` or in `Graphics2.try_`, is fine as it is. I will leave those names alone, because only the type is changing.

The build itself is the main test. Beyond that, I would pin down behaviour that should not move. After construction, the abacus should have ten rods, with the same bead positions and rest limits as before. Dragging a bead should still go through `BeadDragger`. `Bead.contains` should give the same answers for points near its ends. `Scene.F` followed by `ac` should round-trip a pixel as before. `h.bb` and `g.be` should keep their inclusive boundary checks.